The browser video list adapter still declares its bind and create methods with the generic RecyclerView.ViewHolder type and casts to a local ViewHolder. The other list adapters built on ItemClickAdapter now use ItemViewHolder directly. This adapter should do the same, so it is consistent with them and builds against the shared base class.

Right now BrowserVideoAdapter.onBindViewHolder takes a RecyclerView.ViewHolder and casts it to its own ViewHolder before reading itemView. onCreateViewHolder inflates R.layout.item_browser_video and wraps it in that same ViewHolder. The sibling adapters (MoreAppsAdapter, HistoryAdapter, DownloadingAdapter) are moving their overrides to ItemViewHolder. ItemClickAdapter is probably being typed on ItemViewHolder as well, and if so the old signatures here would no longer override anything. So I am switching both methods to ItemViewHolder. The cast in bind goes away, and create returns new ItemViewHolder(inflate).

I am leaving the bind body alone. It still reads viewHolder2.itemView, so ItemViewHolder needs to expose itemView the way the old holder did. It probably does, since it is a RecyclerView holder, but I should check. The null-holder guard stays in place. Once nothing else uses the local ViewHolder, it may be dead code and can go, but I need to look for other references first. A test should inflate a row through onCreateViewHolder, bind a VideoItem, and confirm the row fills in as it did before.